Showing a tree node's attribute value for a date column (attribute type 3 or 6) fails with an exception when the node has no value stored for that attribute. Missing dates should display as empty rather than crashing, because nodes with unset optional dates are common.

At present, `getAtributeValue(column)` can return null, and the code immediately checks `attributeTypes.get(column)` for type 3 or 6. In either case it builds a `SimpleDateFormat` and tries to parse `result` as a yyyy-MM-dd date. With a null `result`, that parse probably throws a NullPointerException, which is not an unparseable-text error, so the existing fallback that returns the raw text does not help. The comment just above the lookup already warns about a NullPointerException in this area.

I will put a `result != null` check in front of both the type-3 and type-6 conditions. A null value then skips the date formatting and continues down the same if/else-if chain as any other type. I prefer this to an early return at the top because any later branches and the final return stay as they are. Whether those later branches cope with null still needs a look. A test should show that both date types with no stored value return without an exception, and that real dates are still reformatted into `dateFormat`.